HairResult keeps its own copy of the bitmap, style name and style position. The hair module already has a model for a server-drawn style result. So results built here can't be passed straight to hair module code without copying. HairResult should be usable as the hair module's result type, while its existing getters keep working for current callers.

Today HairResult is a plain holder with three private fields: bitmap, styleName and styleIndex. Its constructor sets them and getBitmap, getStyleName and getStyleIndex return them. The hair module's ItemHairAiGet probably holds the same three values under other names (getBitmapHair, getNameStyle, getPositionClick). I've done the same for HairColorItem and HairParams, which extend ItemDataHairNormal and ItemDetailHairAi. So I'll make HairResult extend ItemHairAiGet and drop its fields. The constructor passes through to super, and the old getters delegate to the parent's accessors. Callers keep their names and the module gets its own type.

The alternative is a converter from HairResult to ItemHairAiGet at each call site. That keeps two parallel classes and copies bitmaps around, so I'm not taking it. I still need to check that ItemHairAiGet's constructor takes (Bitmap, String, int) in that order and that it has no abstract members. A test should build a HairResult and confirm that getBitmap returns the same instance, and that the name and index round-trip through both the old and the parent getters.